Several Robolectric job tests each hand-roll the same cleanup: a loop over getNextStartedActivity that throws away the first project's map, which opens above the menu on first start. The tests should say this plainly and share one idiom, so they read the same and cost less to maintain.

In UpdateCheckJobTest, a private helper drainStarted loops on shadowOf(TestApp.app()).getNextStartedActivity() until it returns null. Its only purpose is to discard the map of the first project, which the first start opens above the menu, before the test checks that no update is offered. The same loop appears inline in PushMessageJobTest and as a drainStarted call in NewsAndSurveyJobsTest and SettingsJobsTest. Robolectric's ShadowApplication already provides clearNextStartedActivities, which empties the queue in one call, so a hand-written loop in each file adds nothing.

I'll replace the drainStarted call with clearNextStartedActivities and delete the helper. The comment explaining why the queue is cleared moves to the call site, because the helper body no longer holds it. The other test files get the same treatment. Behaviour stays the same: the queue is empty before the idle wait either way, and assertNoUpdateOffered keeps checking the menu exactly as it does now.